Null-parameter checks across the codebase go through several different helpers under unclear names, such as Intrinsics.f, NullChecks, RuntimeChecks, ParamChecks and ao0.f. The data binding uses an Intrinsics class it does not import. All such checks should go through one standard, clearly named Kotlin call, so the code reads consistently.

In TabsBalanceBinding, when the flags select the image update, the code checks the image view against null through Intrinsics.f with the name "view" and then sets the drawable. The file has no import for Intrinsics, so the call probably resolves only through something same-package or does not resolve at all. Other classes do the same job through unrelated helpers: NullChecks.checkParameter, RuntimeChecks.requireValue, ao0.f. I want one helper, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the one that Kotlin-generated code already expects at runtime. So I import it here and call checkNotNullParameter with the same "view" name.

I keep the argument names as they are, so any failure message still names the same parameter. The drawable logic inside the flag condition stays the same. Every other file that uses the old helpers needs the same import and call swap. One file imported unnamed.Intrinsics, and that import must switch to the Kotlin package. Whether the old helper classes can then be deleted still needs a check. A test should confirm that passing null still throws before any side effect, such as addParameter storing a null value.